Three things go wrong around the house and the menus. After resuming from the pause screen, game time stays frozen, so timed events do not carry on. Music and sound choices made in the options are lost on restart. A sapog thrown from an open window does not reliably land on the fence. All three should behave correctly.

In the nKey == 21 branch of the key handler, leaving CONTROL_PAUSE only sets m_nCurrentLevelState to LEVEL_CONTINUE. The clock that the pause probably froze is never unfrozen. Monster steps on timers of game time, so the cat and the timed house events would stall or jump. I call freezeTime(false) right there, on the resume path itself, so leaving the pause with this key unfreezes time as well. Leaving the options submenu copies m_bChecks into m_bMusic and m_bSound and calls resetSound(), but nothing is written to storage. I add save() after resetSound() so the choice lasts past a restart. I still need to check that save() covers those two flags and is cheap enough to call from a key handler.

When the house is entered, DOMIK_SAPOG_VIS is cleared, but m_nFenceY, where the falling sapog stops, is probably left over from an earlier scene. I set it from m_scene.m_nBottom minus m_params[DOMIK_SAPOG_H]. The assignment sits before m_nState changes, so the value is ready by the first house frame. A test should throw a sapog from an open window in a quiet house and check that it comes to rest at the fence line. It should also check that resuming from pause lets game time move again.